The tracking interface in app.tracking is named AdConfig, yet it reports ad progress and close actions to the JS core. It also collides with the Offer-typed adConfig property on the ad session components. Rename it to say what it does, and make the parameter names that carry it agree.

Today the interface AdConfig declares updateAdClosedAction, updateAdProgressState and startTracking, so it is a progress tracker, not configuration. The confusion shows across the session code. AdSessionComponents exposes adConfig as an Offer while AdSessionExtendedComponents types adProgressTracker as AdConfig. The comment in DelegatingController even has to warn readers to go by the declared type. Parameters carrying the tracker are named adLoaded here in CoreController, adHolder in SdkController, adModel in DelegatingAdContext and adConfig elsewhere, which makes things worse.

I'll rename the interface to AdProgressTracking, keep its members as they are, and rename the factory to createAdProgressTracker. That is better than renaming the Offer property, because adConfig as an Offer is used widely. In CoreController, the import and the nullable createAdController parameter become adProgressTracker: AdProgressTracking?, still passed on as the last argument. Every implementer and import of the old interface has to follow: AdSessionExtendedComponents, AdModule, DelegatingAdContext, SdkController, DelegatingController and any further files. The behaviour does not change, so compiling the whole project is the main check. Existing tests that fake the tracker probably need their types updated.